Several instrumented tests hand-build the same nested JSON envelope whenever the server has to call one of the app's MCP tools. The copies are long and easy to get subtly wrong. A tool call in a test should take one short, readable line, and every test should send the identical message.

Right now CameraToolsTest.call builds a JSONObject with type "mcp", and inside it a JSON-RPC "tools/call" payload holding the id, name and empty arguments. It pushes that through TestHost.push. Then it spins with TestHost.until on server.find and runs the same find a second time to pull out the reply. AirConditionerTest and CallScreenTest build the same envelope inline. The fix is to put the envelope in one place, a TestHost helper that takes id, tool name and arguments, with arguments defaulting to an empty object. The camera test then needs only the id and name, and the air-conditioner test passes its parsed args.

While I'm in CameraToolsTest I'll also replace the until-then-find pair with TestHost.received. AirConditionerTest already uses it to wait for a matching "mcp" reply. That drops the duplicate predicate and the non-null assertion. The JSONObject import then goes unused in CameraToolsTest and CallScreenTest, so I'll remove it. AirConditionerTest still needs it for JSONObject(args).

There's no new behaviour to test. The existing tool-call tests passing unchanged is the check that the helper sends exactly the same envelope.